The message-handling class for the uGI1 link is full of bare numbers: command and reply codes, relay and schedule counts, the notes and unit-name field sizes, the Bluetooth-debug bit in the system flags, and the address and fault-history lengths. Nobody can tell what `(byte)0x1C` or `case (byte)0x8F` means without the protocol document, and the same value is written separately in the reader and the writer, so changing one can break the other. I want every one of these replaced by a named, shared definition, with the bytes sent and parsed staying exactly as they are today.

Today the class works only through literals. `BufferToParamData` and its writer loop 8 times over `standardRelays` and 10 times over `schedules`, copy 256 bytes for the notes and 32 for the unit name, and force bit 0x4 of `systemFlags` with `| 0x00000004` or `& 0xFFFFFFFB`. Requests go out as `SendWaitGeneric((byte)0x0D)` and similar, the connect loop waits for `(byte)(0 + 0x80)`, and the receive `switch` on `lastRxMsgCode` dispatches on cases from `(byte)0x80` to `(byte)0xA1`. The status reply reads 6 address bytes, and the faults reply reads two arrays of 8.

None of this is broken, but it is fragile. The reader and writer must agree on every count and size, and nothing ties them together apart from the same number typed twice. The comments carry most of the meaning, such as "responses carry the command code plus 0x80" and "0x0C must be acknowledged". The other screens have the same habit: the day-of-week bits in the profile view are also bare hex. So I will give each value a name in `MBP_STRUCTS`: the command codes (`MBP_PING`, `MBP_GETGPSINFO`, `MBP_REBOOT`, `MBP_GETAPPINFO`, and so on), their `_RESP` partners, `PARAM_STANDARD_RELAY_COUNT`, `PARAM_SCHEDULE_COUNT`, `PARAM_NOTES_SIZE`, `PARAM_UNIT_NAME_SIZE`, `FAULT_HISTORY_SIZE` and `SYSTEMFLAGS_ENABLEBLUETOOTHDEBUG`. The address length goes on `UgiStatus` as `BT_ADDR_SIZE`, because it describes that structure's `bt_addr`.

I could compute reply codes as `code | 0x80` at each use instead of naming the `_RESP` values, and that would encode the rule the comment states. But `switch` case labels must be compile-time constants. Writing `(byte)(MBP_PING | 0x80)` in every case label reads worse than a named reply constant. The `_RESP` constants must be `static final byte` with constant initialisers, or the `switch` stops compiling. For the debug bit I will clear it with `~SYSTEMFLAGS_ENABLEBLUETOOTHDEBUG` rather than keep a second mask. Whether the constant is an int or a byte, `~` promotes it to int, so with the value 4 the mask is 0xFFFFFFFB, the same as today.

Each new name must carry exactly the old value. That means 0x80 for the ping reply, 0x81 for version, 0x82 to 0x89 for the EEPROM, flash and DF replies, 0x8A for reboot, 0x8C to 0x8F, 0x95 and 0x96 for the RTC, 0x9A for clearing the fault history, 0x9C for radio, and 0xA0 and 0xA1. The sizes stay 8, 10, 256, 32, 6 and 8. Values above 0x7F need a `(byte)` cast in the definition. A duplicate value among the case labels would be a compile error, which is a useful guard.

Other code has to move with this. The profile view's weekday handling should use matching named day flags, and its `updateUI` switch over `SCHEDULER_WEEKDAY_FLAGS` should use them as case labels too. The array allocations for `standardRelays`, `schedules`, `faultHistory.time`, `faultHistory.faultCode` and `bt_addr` probably still use their own literals. They need a look, so that they use the same constants and cannot drift from the loops. The comments can stay, since they still describe the behaviour.

A test should pin down that the wire format has not changed. Encoding a known `paramData` and decoding it again should give the same fields. The notes field should still be exactly 256 bytes, cut or zero-padded, and the Bluetooth-debug bit should still be forced on or off according to `ENABLE_BLUETOOTH_DEBUG`. A plain assertion on each constant's value, checked against the old literals, would catch a mistyped code that the compiler cannot see.